On the second step of adding a bank card, a failed network request gives the user no feedback, and any loading dialog may stay on screen. Errors should be reported to the user the same way as elsewhere in the app, and the dialog should always close when the request ends.

The request callback in AddBankCardStepTowActivity has empty onError and onFinished bodies. When the call fails, the exception is dropped: the user sees nothing and cannot tell whether the card was submitted. Because onFinished also does nothing, a LoadDialog shown before the request is probably never dismissed, on either success or failure, which leaves the screen stuck behind a spinner.

I will pass the exception to ExceptionUtil.parsingException with the activity as context. That way the message wording and formatting match what other screens probably already use, rather than a one-off NToast call here. This needs a new import. In onFinished I will call LoadDialog.checkDialog(). I expect it dismisses the dialog only if one is showing, so it is fine to call unconditionally. I still need to confirm that. A test should check that a failing request shows a parsed error message, and that the dialog is gone after both a success and a failure.